The arouter code still pulls its JSON helper from a package outside the project's shared core utilities, while sibling code is consolidating on the core utility and logging classes. ARouterExecute's debug logging of the route parameters should serialize through the same shared helper, so the module no longer depends on the outside package.

Right now ARouterExecute imports JsonParser from the weplayer util package. Its only use is the Log.e line in executeContinue, which dumps mParamMap as JSON alongside hasExecute, mPagePath and mActionPath. ARouterManager in the same package is moving to GsonUtils and LogUtils2 from the core util package. If ARouterExecute keeps the JsonParser import, the arouter package still depends on the old library. I am swapping the import and that one call over to GsonUtils.toJson. I keep android.util.Log here rather than switching to LogUtils2, because the need is only to drop the outside dependency, and the tags and message format stay as they are.

One thing I am assuming is that GsonUtils.toJson takes a Map<String, Object>, including a null map, and returns a String just as JsonParser did. I still need to check how it handles null and whether it throws. I should also search the project for other JsonParser imports before the dependency is dropped. There is no real behaviour to test beyond the build compiling. At most I would check that the logged JSON for a sample param map looks the same as before.